The multi-layout RecyclerView base adapter is generic over any multi-item entity type, but its rows are meant to hold one concrete multi-item bean from the oldsmarthome common bean package. Its data list, getter, setDataList and addAll should work directly with that bean type, so callers and subclasses share one item type and no longer have to thread a type parameter through the base adapter.

Today BaseMultiAdapter is declared with T extends MultiItemEntity and keeps a List<T> in mDataList; getDataList, setDataList and addAll are all typed on T. I am fixing the element type to MultipleItem: the class loses its type parameter, and the list, the getter and both collection methods use MultipleItem. The clear-then-addAll, null-guard and notifyDataSetChanged behaviour inside them stays as it is. Adapter code that reads item types from mDataList probably still compiles, but whether MultipleItem exposes what getItemViewType and onBindItemHolder expect still needs a look.

The harder part is the subclasses. SingleSelectAdapter and PageAdapter keep their own T extends MultiItemEntity, so I make SingleSelectAdapter extend the plain BaseMultiAdapter. If they kept setDataList(Collection<T>) or addAll(Collection<T>), those methods would have the same erasure as the base ones without overriding them, so they take a raw Collection, and their @Override annotations still apply. That compiles with unchecked warnings, and a collection whose elements are not MultipleItem is no longer rejected by the compiler; it would likely fail only when an element is read back. Any other adapter written as BaseMultiAdapter<Something> also has to drop the type argument. A test should check that setDataList replaces the data and resets the selection in SingleSelectAdapter, that a fresh list sets pageNum to 2 in PageAdapter, and that each addAll raises pageNum by one while a null collection is ignored by the base class.